The file helper class has naming that makes it harder to read than it should be. The local holding the stored chunk checksum is spelled `recordcheck`, breaking the camelCase used elsewhere. The cursor column indices carry a puzzling "Expand" in their names. The generic `readText` helper names its parameter `md5`, as if it only read checksum files. The size branch also looks up the SIZE column index a second time instead of using the one it just stored. I want consistent, descriptive names and no duplicated lookup, with behaviour left exactly as it is.

When a chunk and its check file both exist, the chunk-verification loop reads the stored checksum into `recordcheck` through `readText`. It compares that value with `Md5Utils.md5File(part)`, and on a null or mismatch it deletes the pair and returns the index. The logic is fine, but the lowercase "check" doesn't match the neighbouring `nowCheckMd5`, so I'll rename it to `recordCheck` and keep the null and equality checks the same. `readText` just joins a file's lines with no separators. Its parameter is named `md5` only because of where it's called, so `file` describes it better. The only caller I'm touching still passes the check file, so nothing changes there.

In the cursor block, `fileNameExpandIndex` and `fileSizeExpandIndex` hold plain column indices. It's unclear what "Expand" is meant to say, so `fileNameIndex` and `fileSizeIndex` are clearer. The size branch stores the index but then tests a fresh `cursor.getColumnIndex(MediaStore.MediaColumns.SIZE)` against -1. I'll test the stored variable instead, which mirrors the name branch. The result is the same, since both calls ask for the same column on the same cursor, but the code no longer suggests the two values could differ. The -1 guard and `moveToFirst` behave as before. I'm not changing the Chinese comments.

This goes together with similar tidying elsewhere: `Build.VERSION_CODES.O` in place of the literal 26 in the service, primitive `int`/`boolean` instead of boxed values, and clearer local names there. Each of these is meant to keep behaviour the same. Existing tests only need to keep passing. The tests worth having check that a mismatched or missing check file still makes the verification return that chunk index and removes both files, and that a cursor with or without a SIZE column still produces the same name and size.